Changing the in-app font size through DisplayUtil also changes the font scale of the context or Resources that was passed in, so the shared system configuration is altered as a side effect. The override should apply only to the context or Resources returned, and should leave the caller's configuration untouched.

Today both attachBaseContext and getResources take the Configuration returned by getResources().getConfiguration() (or resources.getConfiguration()) and work on that object directly. attachBaseContext writes fontScale onto it. That object belongs to the Resources it came from and is probably shared, so the write changes the original context's configuration as well, not only the new one built from it. The comparison in getResources reads fontScale from that same object, so if it was already changed elsewhere it may not reflect the real system value.

The fix is to make a copy with new Configuration(...) in both methods and set fontScale on the copy. The source is then never touched, and the later work that builds the returned context or Resources keeps using the configuration object it already uses. In getResources the fontScale != size check now reads from the copy, which starts with the same values as the original. When the scale already matches, the method still returns the original resources unchanged. Callers in other files may still need a look. A test should check that after either call, the original context's fontScale is unchanged while the returned one reports the requested size.